ConversationActivity decides whether the chat plugin is shown by sending an AddOrRemovePluginEvent on EventBus. Every one of these sends goes through a method named `d` on `EventBus.getDefault()`. That name is unclear and is not the event bus library's documented publish call, so the project probably cannot build or run against the standard library. The activity should publish the same events, with the same true/false outcomes, through the library's normal publish call, so subscribers keep getting them. Other classes that send events the same way need the same fix.

Today the activity sends AddOrRemovePluginEvent from two places. In a group conversation, the callback onGroupUserIdReceived checks the user type. For type "3" or "5" it sends true when UserPrefs.getAccountId() matches the received userId, and false otherwise. For any other type it sends false. In a private conversation with type "3" or "5", an empty or "0" coach ID sends true. If a coach ID is set, the event is false when targetId equals it and true when it does not. Any other type sends false. Conversation types other than group and private send nothing. Every send uses `EventBus.getDefault().d(...)`. The meaning of `d` is unclear, and it is not the library's public `post`. That is the whole problem.

The fix is to change only the method, from `d` to `post`. All the branch conditions and boolean values stay exactly as they are. I won't add a helper to wrap the send or merge the branches. The logic is correct, and restructuring it would make the fix harder to check. `getDefault()` is already used here, so only the method name changes in this file. In other classes the same pattern also appears with an unclear accessor such as `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()`, so there the accessor has to become `EventBus.getDefault()` as well as the method becoming `post`. Some of those files also reference adapter or image-loading classes by unclear names, and those probably need fixing in the same pass. The subscribers to AddOrRemovePluginEvent still need a look to confirm they register with the default bus.

A test should register a subscriber on the default bus and cover every branch. For group chats: type "3"/"5" where the account ID matches (true), the same types where it doesn't match (false), and other types (false). For private chats: empty and "0" coach IDs (true), a targetId equal to the coach ID (false), and a targetId that differs (true). It should also check that other conversation types post nothing.